The three pulsing loading dots in TinderLikeDots are supposed to show brightness travelling left to right, each dot 120 ms behind the one before, all on the same 650 ms cycle. Instead they only start in that order; after a few cycles the dots drift out of step and the wave breaks up. The stagger should hold steady for as long as the indicator is on screen.

Each dot animates alpha from 0.35 to 1 with infiniteRepeatable and RepeatMode.Reverse on one infinite transition. Dot a uses a plain tween(650). Dots b and c put their stagger in the tween itself, as delayMillis of 120 and 240. That delay belongs to the tween, so it runs again on every iteration, in both directions. Each half-cycle of b therefore lasts 770 ms and each half-cycle of c lasts 890 ms, while a stays at 650. The periods differ, so the phase gap grows each cycle. That breaks what the comment promises, one shared 650 ms cycle with a fixed offset.

The fix is to keep tween(650) on all three and move the stagger into infiniteRepeatable's StartOffset, which applies once, before the first iteration. That keeps one period for all three dots and a constant 120/240 ms lag. I'll leave StartOffset at its default delay type, so b and c hold at 0.35 for their first 120 or 240 ms. That matches how the delayed tween behaved on its first pass. StartOffset needs its import. If I add a test, it should advance the compose clock through many cycles and check that the dots are still offset by the same amount as in the first cycle, not only that they start in order.